Logging across the web view UI classes, the splash screen and the application class goes through a helper with an unclear name, `w`, in package `a.a.k`, whose methods `g` and `i` say nothing about what they do. Anyone reading `CustomWebChromeClient` or its neighbours has to look up the helper to learn which log level a line uses. I want every call site to go through one clearly named logger in the app's own utility package, with debug and info levels obvious at the call, and the logged output otherwise unchanged.

`CustomWebChromeClient` imports `a.a.k.w` and logs through it in three places. `onCreateWindow` prints a separator, the original URL and the URL read back from `requestFocusNodeHref`. `onProgressChanged` logs both view ids, the progress value and the page URL. `onShowCustomView` repeats the view and callback several times before handing them to the listener. The problem is readability, not behaviour. The name `w` and the letters `g` and `i` are unclear, and the same pattern runs through `AnchorMediaController`, `LoggingWebViewClient`, `SplashConnectionCheck`, `MarketRedirectClickListener`, `JavascriptBridge`, `SplashActivity` and `LetsgoApplication`.

I will move every caller to `app.util.AppLogger`, with `d` for debug and `i` for info. `w.g` becomes `AppLogger.d` and `w.i` becomes `AppLogger.i`. Reading `g` as debug is an inference on my part: it is used for the chatty tracing while `i` covers lifecycle facts like build version and the debuggable flag. I considered wrapping `w` in place. Renaming at the call sites is better, because the readable name then shows up wherever someone reads a log line, and I don't add an extra layer of indirection. I will keep the message strings exactly as they are, repeated lines and odd spellings included, so the log output stays the same and anyone searching old logs still gets matches. Tidying the text can be done separately.

Nothing else in these methods changes. Progress still tolerates a null listener, and `onShowCustomView` still calls the listener straight after logging. The import swap has to happen in every file that uses `w`. Some of those files are in `kr.co.cytavo.letsgo.phonics`, so the new logger must be reachable from outside `app.webview.ui`. Whether `w` can then be deleted needs a project-wide search. A test should confirm that each former `g` call now logs at debug and each former `i` call at info, with identical text, and that the project builds with no remaining references to `a.a.k.w`.